The toolkit's callback types now live as nested types of WeakCallbackTask, and the failure/cancel hook is named onCancel2. VipCenterFragment still imports the old top-level ResultCallback and SimpleCallback and overrides onFailure on its region lookup callback, so it no longer compiles against the toolkit. It needs updating so the build passes and the district text still falls back to "保密" when the region lookup fails.

Right now the region callback in VipCenterFragment overrides onFailure and sets districtView to "保密". Its onSuccess shows provinceName plus cityName only when errno is 0 and data is present. Otherwise it falls back to the same placeholder text a private birthday uses. The imports point at com.jaldezo.toolkit.util.ResultCallback and SimpleCallback. The toolkit has consolidated these as nested types of WeakCallbackTask. Other callers already reflect this: VipRankListFragment overrides onCancel2, and the flower and balance callbacks extend WeakCallbackTask.SimpleCallback. So this file needs the same migration. I point both imports at WeakCallbackTask's nested types and rename the override to onCancel2, keeping the body unchanged. I also update the comment that lists the fallback cases so it names the new hook.

I'm not adding a shim or an alias for the old names, because the other callers have moved to the new API. The @Override annotation will catch it if onCancel2 isn't actually the hook on the nested type. I should check the other ResultCallback and SimpleCallback usages in this fragment still resolve. A test should confirm that a failed region lookup still shows "保密", and that a successful one shows the province and city.